The end-to-end test helper that drives the tool through a real session is unreliable. Launching calls the launch action directly from the test thread, not on the Swing event thread the way its button does. Ending a session only waits for the disconnect, so the next launch in the same test run can find the agent's port still taken. Each session should launch the way a user triggers it, and consecutive sessions should start cleanly.

Right now the launch helper in ToolUnderTest selects the configuration in the list view and then calls LaunchProgramAction.getInstance().actionPerformed(null) straight from the test thread. A user's button press always runs that action on the event dispatch thread, so the test exercises a threading path the real tool never takes. I'll hand the call to SwingUtilities.invokeLater, as the button does. The existing await for isConnected already covers the asynchronous result, so nothing else in that method needs to change. Wrapping the call in invokeAndWait would block the test thread while the action runs, and that blocking could tangle with the connection wait, so invokeLater is the better choice.

The stop helper triggers StopAction when needed, then waits until CollectionSpyUIState reports the session is no longer connected. The ended program's agent frees its TCP port a little after that point, and the next launch checks whether the port is free. A second session in the same run can therefore fail. I'll add another await that reads getToolTcpPort from CollectionSpyConfiguration and polls TCPKit.isServerPortAvailable until it returns true. A multi-session test, probably the new tab-jobs session test, should show that back-to-back launches work.